Toasts built with GuiUtil's ToastBuilder inflate their layouts from whichever context happened to create the first builder. That context is cached in a static field for the life of the process. Each toast should instead be inflated from the context its caller supplies, so the toast gets the right resources and theme and the first caller's context is not held forever.

Right now ToastBuilder keeps a static LayoutInflater. The first constructor call fills it from ctx.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and every later builder reuses it no matter which context it was given. An inflater carries its context, so the static field keeps that first context alive for the whole process. If that was an Activity, it leaks. Later toasts are also inflated with that first context's theme and configuration rather than the caller's. Meanwhile the Toast itself is already created from the current ctx, so the layout and the toast can disagree.

The fix is to get the inflater from ctx inside the constructor as a local and drop the static field. Looking up a system service is cheap, so losing the cache costs nothing that matters. I'd rather not keep the cache and hold only the application context. That would still make every toast ignore the caller's theme. A test should build toasts from two different contexts and check that each layout's context matches the one passed in.